The mapping function that turns scan results into preview lines, regex matches into file-name keys, and files into keep/skip decisions is built on the project's own helper types: its own transform interface, pair type, group-value list and regex wrapper. The scanner and sorter code now use the standard Kotlin runtime types directly, so this class no longer fits alongside them. It needs to accept and produce those standard types and be usable anywhere a standard Kotlin one-argument function is expected. Every kind must keep producing exactly the same results as it does today.

Today MappingFunction implements the project's Transform interface through an apply method and picks its behaviour by kind. Kind 3 casts its input to CategoryEntry and joins first and second with "  ·  ". Kinds 4 through 10 cast to MatchResult, read capture group 1 through a GroupValueList cast, and wrap it in a list. Kind 5 builds a two-element list with GH and GX prefixes, and kind 8 adds an IMG_ prefix. The file filter keeps a regular file only when its name does not start with ".", does not start with "FIOKA_IZVESTAJ_", and does not fully match FileScanner.reportNamePattern, which it reaches through nativePattern. Kind 3 also reads MainActivity.currentReport into a ScanState local that nothing after it uses.

The problem is that the code around this class has moved to the standard Kotlin runtime. FileScanner now declares reportNamePattern as a kotlin.text.Regex, and kotlin's Regex has no accessible nativePattern field, so the file filter cannot stay as it is. The scanner feeds regex matches and pairs from the standard library, and it expects a kotlin Function1 rather than a Transform. So the class has to implement Function1 and override invoke. Kind 3 casts to kotlin.Pair and reads getFirst and getSecond. Group values are handled as a plain List, the two-key list comes from CollectionsKt.listOf, and the regex test goes through toPattern().matcher(...).matches(). The scan-state read follows the new naming, MainActivity.lastScan typed as DuplicateScanState. I still need to confirm that field and type exist as I expect.

I am not keeping Transform and wrapping it in an adapter. That would leave two parallel sets of collection, regex and string helpers in the project for no gain. Swapping the imports keeps every case body the same shape, and the casts already describe the expected input types. For the one-element lists I call AppUtils.singletonListOf instead of the old listOf helper. I have to make sure AppUtils provides it and that it returns a list with exactly one element.

There are a few edge cases. Called from Java, kotlin's StringsKt.startsWith has no default for ignoreCase, so I pass false explicitly and both prefix checks stay case-sensitive. A file called ".Foo" or "FIOKA_IZVESTAJ_x" is skipped as before, and a lower-case "fioka_izvestaj_x" is not. toPattern() returns the compiled java.util.regex.Pattern, and matches() still requires the whole name to match, so "FIOKA_IZVESTAJ.txt" and "FIOKA_IZVESTAJ (3).txt" are excluded while "FIOKA_IZVESTAJ.txt.bak" is not. Passing the wrong input type for a kind still throws ClassCastException, as the class comment says. A pattern without group 1 still fails in get(1).

Other code has to follow. Anything that calls apply on a MappingFunction, or declares a parameter of type Transform to receive one, has to switch to invoke and Function1. ResultPublisher relies on kind 3 for its preview list, so whatever it passes in must now be kotlin Pair values rather than CategoryEntry. I will search for remaining uses of CategoryEntry, GroupValueList, CollectionsKtUtil and currentReport and move them over, or remove the old types once nothing refers to them.

Tests should fix the behaviour through invoke. Kind 3 on Pair("a", "b") must give "a  ·  b". Kind 5 on a match whose group 1 is "1234" must give ["GH1234", "GX1234"], and kind 8 on "2020" must give ["IMG_2020"]. Kinds 4, 6, 7, 9 and 10 must each return a single-element list holding group 1. The file filter must reject dotfiles, names with the FIOKA_IZVESTAJ_ prefix, both report-name forms, and directories, and accept an ordinary file. One more test should pass a MappingFunction where a kotlin Function1 is required, to prove it works there.